When a main screen is opened, loads its chat list and is then closed, the chat list stays registered with the IM's new-message and refresh notifications. Every main screen the app has ever shown keeps receiving message events and reacting to them. The listeners pile up and destroyed screens keep being referenced. A closed screen's chat list should stop following the IM.

ConversationPresenter subscribes itself to MessageEvent and RefreshEvent in its constructor. Nothing ever unsubscribes it, so the singletons' observer lists keep every presenter ever created. Through its view and context, each presenter also holds on to its destroyed fragment and activity. TximMessageListFragment already does cleanup in onDestroy, where it clears isIMNotinit and the handler's callbacks. That is the natural point to release the presenter. I'll give the presenter a stop() that deletes it from both observables, mirroring the constructor, and call it from onDestroy before super. I'm tying this to onDestroy rather than onPause/onStop because the presenter subscribes once, at construction. Pairing it with destroy keeps subscribe and unsubscribe symmetric, and it avoids missing messages while the screen is merely in the background. I still need to check that presenter is always assigned before onDestroy can run. If it can be null there, the call needs a guard.

The test belongs in ConversationListTest, after the existing conversation-ordering check. It records MessageEvent's countObservers() and builds and sets up a second MainActivity. It waits until that activity's home page has loaded, checking that home_grade reads "320", and runs a little longer so the chat list fragment exists. Then it pauses, stops and destroys the activity and asserts the observer count is back to the recorded value.